Joining a campaign while the server is unreachable leaves the user waiting until a "连接超时，请重试" toast eventually appears. The connection failure should promptly show "网络不可用，请检查网络设置" and still restore the join button. Failed or empty replies should report only once.

In OPActivityController, onException only detaches the listener and calls setFree, so a refused connection produces no message. The user probably sees the timeout toast only because some later timeout fires. I want onException to call notifyNetworkUnavailable before freeing. While here, the response handler has flaws. A ParseException or IOException calls notifyServerFailure, and then the void-string check calls it again. After that check it still falls through and tries to parse, so failure is reported twice and the controller is freed twice. I want the catch blocks to only log, and the void branch to return after notifying. Then statOPActivity, action 2, adds the controller as a listener even though its answer matters to no one. That answer could be taken for the result of a later get or join, so I stop registering the listener there and fix the comments.

The test should wait for the network-unavailable toast, not the timeout one. After running on, it should check that this toast is still the latest and that the WebView's last load is "javascript:showButton(1);".